The jump-to-post request in the thread reply notice screen is chained through cryptic single-letter Rx calls (f, m, a) that are hard to read and don't match standard RxJava naming. Rewrite the chain with the readable operator names, behaving exactly as before.

In this fragment, once readyToJump is cleared, the code fires the "thread"/"jumpPageNum" request with tid and pid. It then calls f with the io-to-main transformer from RxSchedulers, m with a ResultConsumer whose next runs ResultHandler.handleResult, and a with a NoopSubscriber that overrides onStart. From how they are used, f behaves like compose, m like doOnNext, and a like subscribe. The single letters hide this from anyone reading the code. The same pattern is being replaced at the other call sites, such as NoticeListFragment, FavoriteFragment and the presenters.

I'll rename the calls to compose, doOnNext and subscribe and leave the arguments, the ResultConsumer body and the NoopSubscriber overrides as they are. I need to check that the observable returned by request really exposes those standard names, or this code won't compile. Behavior should not change: the transformer still comes first, side effects still run in doOnNext, and errors still reach the NoopSubscriber. Because this is a rename, compiling and running a quick manual jump from a reply notice should be enough to confirm it.